Several job test classes each keep their own private copies of the same small Robolectric helpers. One waits for a fragment of a given type to show in the main container. One reads the text of the warning dialog currently on screen. The catalogue tests, the cart tests and others repeat these. The gift and checkout tests use a differently named wait for the same purpose. This duplication drifts over time and makes the tests harder to read. Each of these helpers should live in one shared place that every job test uses.

In the catalogue jobs test, a private generic `shown(MainActivity, Class<T>)` calls `AppRun.waitUntil`. It waits until the fragment in `R.id.container_body` is an instance of the requested type and has a view, then returns it. A private `warning()` walks `ShadowDialog.getShownDialogs()` from last to first. It returns the text of `tv_warning_dialog_message` from the first dialog that is showing and has that view, and returns null if none matches. The cart jobs test carries byte-for-byte copies of both, plus `row` and `text`. The gift and checkout tests call something named `waitFor` that appears to do the same thing as `shown`. `AppRun` already holds shared helpers such as `waitUntil`, `next`, `dialogWith` and `server`, so it is the natural home for these too.

My plan is to move `shown`, `warning`, `row` and `text` into `AppRun` as public statics, keeping the current behaviour. Each test file then static-imports them. In this file that means deleting the two private methods and adding static imports of `AppRun.shown` and `AppRun.warning`. The `Dialog`, `Fragment` and `ShadowDialog` imports have no other users here and can go. I still need to check that `List` and `TextView` are used elsewhere in the file before I drop them. In the gift and checkout tests, `waitFor` calls become `shown`. Their local `waitFor` definitions should probably go as well, though that still needs a look.

The risk is a subtle change in behaviour. The shared `warning` must keep the newest-first order and the null result, and `shown` must still require a non-null view. The existing job tests pass through these paths, so they serve as the check. They should behave exactly as before once they compile against the shared helpers.